When the photo strip or resource photos screen is left, or its load is restarted, while a fetch is still running, the cancellation gets swallowed. It is treated as an ordinary failure and the screen settles on an empty list. A cancelled load should just end quietly. It should not publish an empty result as though the fetch had failed.

Both photo loaders wrap the fetch in runCatching. The fetch falls back to the cache and otherwise rethrows. They then call getOrDefault(emptyList()), so every Throwable becomes an empty list, and that includes the CancellationException thrown when the composable's effect is cancelled. In ResourcePhotosScreen that also means loaded = true runs after a cancellation, and a stale or abandoned load can write the empty state. runCatching is known to catch cancellation. Dropping it would mean restructuring both blocks. The smaller fix is to swap getOrDefault for getOrElse, rethrow when the failure is a CancellationException, and keep emptyList() for everything else. Both call sites then need the kotlinx.coroutines.CancellationException import.

Real failures keep their current result: a network error with no cache, or a cache hit that fails to decode, still ends in the empty placeholder. The same pattern is going into the announcement screen, and other cancellation guards into the content view model and the travel history loader. Other runCatching or catch-all sites in the project probably deserve a look too. A test should cancel the effect mid-fetch and check that no empty list is published and loaded stays false. It should also check that a plain IOException still produces the empty state.